When an admin picks an item on the report screen and types a quantity, the amount is not routed to the report screen's own inventory update with the element values in its expected order. Entered quantities should update exactly the chosen user's elements, and the separate input listener needs the same entry route.

Today the row tap's input callback calls `dialogListener.reportList.addInventoryItem` and passes the element strings in alphabetical order: blood, darkness, electricity, and so on. The method that `report_list` actually uses for this is `setInventoryItem`. Its parameters after `itemIndex` run wildcard, darkness, blood, ice, light, fire, shadow, magic, wild, water, electricity. That is the same row order `InventoryListener` uses. So besides calling the right method, I have to reorder the arguments. Otherwise blood would land in wildcard's slot and electricity in blood's, and the wrong values would be written. `setInventoryItem` now takes a `MaterialDialog`, so the dialog passes straight through.

`ReportItemSelectInputListener` also needs a package-private way in. I'll mirror `InventoryItemSelectListener`'s sibling method. It keeps that sibling's alphabetical parameter list for its callers, but hands off to `setInventoryItem` in that method's own order. The input is passed through `toString()` unchanged. `setInventoryItem` calls `Integer.valueOf` on it, so non-numeric text probably still throws there; that needs a look. A test should check, for each element, that a typed quantity updates that element's value and no other.